On the favorites screen, the login bar at the bottom of the list does not reliably show the right state. After connecting or disconnecting Facebook, the login and logout buttons and the status text can be wrong or fail to update. The bar should always match whether the Facebook session is valid, so users can see their status and act on it.

Today onCreate inflates the login_bar layout into a local View and adds it as a footer of the ExpandableListView. updateLoginBar then looks up the login and logout buttons and the login_text view with the activity-level findViewById. A footer is placed in the list by the adapter machinery, and it may not be attached to the window's hierarchy yet, for instance right after addFooterView and before populateGroups sets the adapter. So those lookups can probably return null or miss the bar entirely, and the visibility changes never reach it.

The fix is to keep a reference to the inflated bar in a field and search for the three views inside it with loginBar.findViewById. This does not depend on when the list attaches the footer. I keep the inflation before populateGroups, since the existing comment explains that older ListViews reject addFooterView once an adapter is set. updateLoginBar runs again after logout, and the field is set before its first call, so those later calls see the same bar. A test should check that the buttons and text reflect facebookConnector.isValid() on first display and after a logout.